The Card field `flipped` is misnamed. Its doc comment says it means the card has landed on the table, but the name suggests the card was turned over. That is easy to confuse with `flipping` and `flipState`. Rename it so the name says what it means, and keep saved games loading as before.

In Card, `flipped` is documented as "The card has landed on the table." The game loop sets it to true once a moving card finishes `moveStep()` and leaves the moving list. The paint code checks `flipState == 0 && !flipped` to decide when to draw a card that turns up mid-move. The flip animation only advances when `flipping && flipped`. The name reads as if the card turned over, which sits badly beside `flipping` and `flipState`. Renaming it to `landed` matches the comment and makes those conditions read correctly.

This is a pure rename. The field's position in the save stream stays the same: it is still written and read as a boolean right after `inTableau` and before `selected`. Existing saved data therefore still loads, and no format version bump is needed. Every use in Game has to follow the rename. Other files change alongside, so I should search the whole project for any remaining `flipped` references. A test should round-trip a Card through save and load and confirm `landed` survives, and that data written before the rename reads back the same way.